The coroutine step classes in the taxi and language screens import continuation, function, unit and result types from assorted project packages that don't agree with each other. They also implement raw function interfaces. Point them all at the standard Kotlin runtime types with explicit type arguments, so they compile and interoperate consistently.

WaypointStateCombiner extends ArityContinuationImpl and implements a raw Function5, with Continuation, Function5, Unit and ResultKt drawn from app.continuations, app.functions, app.lang and app.result. Its sibling classes use a scattered mix of packages for the same concepts: app.coroutines, app.continuation, async, results, core, app.core, and app.navigation.typecast for CoroutineScope. That inconsistency probably stops these lambdas from matching what ArityContinuationImpl and the coroutine machinery expect. I still need to check what ArityContinuationImpl itself imports. The fix is to import Continuation from kotlin.coroutines, FunctionN from kotlin.jvm.functions, and Unit and ResultKt from kotlin. I'm not adding aliases or shims for the old packages.

For the generics, I'll parameterise each interface entirely with Object, matching the erased signatures that the existing invoke methods already use. Narrowing to real types would mean reworking every body. Function5 needs six type arguments, Function1 needs two, and Function2 needs three. The same swap applies across the nav, destination and language classes, plus CoroutineScope from kotlinx.coroutines where it is used. A compile of the module, plus a test that drives one of these lambdas through invoke and resume to get Unit or the combined state, would pin the behaviour down.